The helpers use project-local function, null-check and text-search classes (Lambda1, Lambda2, NullChecks, TextExtensions) that duplicate what the Kotlin standard library already provides. Kotlin callers must wrap their lambdas in adapters just to call mapSource or mergeLiveData. The project should use the standard library's function types and checks directly, so callers pass plain lambdas and the extra wrappers stop mattering.

Right now the Kotlin extensions mapSource and mergeLiveData wrap the caller's lambda in a Lambda1 or Lambda2 before calling CommonUtils, because CommonUtils and its observers (PairSourceObserver, ClickActionListener, the coroutine helpers in CommonUtilsInternals) declare their parameters with those local types. A Kotlin function type already compiles to kotlin.jvm.functions.Function1 or Function2. If the Java side declares Function1 and Function2, the Kotlin extensions can pass transform and operation straight through with no allocation or wrapper. I could keep the local interfaces and add overloads, but that keeps two parallel types alive. Retyping each signature is cleaner.

While I'm at it, NullChecks calls become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings. TextExtensions.findChar in substringBeforeDot becomes String.indexOf('.'). The comment there says text without a dot comes back unchanged, and I probably want a test for that case, plus one where the dot comes first. MappingObserver and any other remaining Lambda users still need a look. A test should check that mapSource and mergeLiveData still emit the transformed and combined values.